Log calls across the app use the terse single-letter methods on the logger (Logger2.i, Logger2.j, Logger2.d, Logger.i). Those names hide the log level and are inconsistent. Call sites, including ComboSelectAdapter's, should use descriptive level names instead: info for informational messages, and debug where the j and d variants are used. Logging output should stay as it is, and the code should be easier to read and keep consistent.

ComboSelectAdapter logs through log.Logger2.i in four places: the sub-item click listener, init, addProduct and updateProduct. Each is a plain informational message built from a string template. The logger now offers level-named methods, so I'm switching these calls to log.Logger2.info. The message text and the surrounding logic stay exactly the same. I'm keeping the fully qualified log.Logger2 form this file already uses rather than adding an import, so the edit stays a pure rename. I'm not adding any new log calls either.

The same rename runs through other files. Logger2.i becomes info there too, while Logger2.j and Logger2.d become debug. The Kotlin adapter that calls Logger.i also moves to info. I still need to check that info and debug accept the same argument shapes as before. That includes the single non-string argument passed to j in one call, and the two-argument d call. I also need to confirm that no caller anywhere still uses the old short names, because if the old methods go away, every remaining call will fail to compile. There's no behaviour here to test beyond that. A successful build and the same log lines at the same levels are the checks that matter.